Opening trip details with only a trip id (for example from a link or notification) leaves the suggestions list empty, even after the trip loads. Liking a suggestion can also miscount likes on a copy that already shows the new state. Both need fixing.

When the fragment gets only params, it reads mTripId and calls loadTrip. Nothing in that branch builds mSuggestionAdapter or wires up mViewListSuggestions. The trip arrives with the reply, and loadTrip hands it to the adapter, so there is probably no adapter there to receive it. I'll create the adapter with null data and set the fixed size, a vertical LinearLayoutManager and the adapter before calling loadTrip. That way the reply fills an adapter that already exists. I'd rather do that than build the adapter inside the response callback. A test should open details with only an id and check that the first row shows Bob and "Paris, France" and that the content matches.

In the like handler, the updatedModel copy always takes the response's like state and adds or subtracts one, unless it is the same object as model. If the copy already holds the response's like state, its count drifts. I'll adjust the copy only when isLikeState() differs from the response, which matches the comment that the model above moves only on a state change.